The mine card tests don't check the new-spray notice tip. When the capsule endpoint reports new sprays and the bubble-alert switch is off, the card should show the tip text, and tapping it should open the spray wall. Nothing guards this path today, so it could break without any test failing.

MineCardTest opens a card page through openCardPage, passing canned responses for endpoints. I want a case where /go/mine/capsule/get_newest returns a count and a tip string, here "3 new sprays". The user switch val_switch_person_bubble_alert comes back as 0. The tip probably depends on that switch value. So I get UserSwitchViewModel from the app-scoped ViewModelProvider, refresh it, and wait until the live data for VAL_SWITCH_PERSON_BUBBLE_ALERT reads 0. Then I pause and resume the controller so the page re-reads state instead of using whatever it had at creation. I still need to confirm that the card reacts to resume rather than observing the switch directly.

The test should pin three things. First, the tip text appears in the page view. Second, clicking tv_notice_tip starts an activity whose data string contains "PaintedWall". Third, after the click it waits until ValBattleEvaluateFragment.sOnQuery clears, so any query in flight doesn't leak into later tests. Waiting on the view model is better than sleeping, because the refresh is asynchronous.